The camera misbehaves in two ways. After dragging across a wide room and then tapping, the next drag starts from the wrong place, so the view jumps. Centring the camera on an entity, such as the cat, also does not put it in the middle of the screen. Both should work as a player expects.

In Camera's touch handling, ACTION_DOWN records tempCentroid but does not reset delX, the last unclamped swipe. A tap is a down and an up with no move in between, so its release probably commits the previous drag's delX a second time and shifts the drag origin. My fix is to reset delX to 0 on ACTION_DOWN, so a drag commits only what its own moves produce. This keeps the existing rule that a clamped drag commits its last unclamped amount. Separately, centerOnEntity computes (posX - SCREEN_WIDTH) / 2, which halves the whole difference. It should be posX - SCREEN_WIDTH / 2. The overload that takes two ints has the same error, and the example in the comment needs correcting too.

In JobsTest I widen the room with setMAX_TILE_WIDTH(32) so the drag is not clamped. I drag from 500 to 300, tap at 700, then drag from 500 to 400, and check that getTempXOffset is 300. That means the origin stays at 200 from the first drag. I then call centerOnEntity on the cat and check that the centre of getCameraArea equals the cat's position on both axes.